The capture post-processing path in TaskRunner no longer matches the capture handler it relies on. The handler's fields and its failure callback have been given clearer names. The camera controller now hands out its beauty filter through an accessor instead of a field. Photo metadata is meant to be read the same way the decode step reads the image, from the app context and a file Uri, not from a bare File. Please bring this code back in line so that captures still get their timing logs, rotation and mirroring, beauty filtering and failure reporting exactly as before.

Today the failure branch takes the request's handler, throws IllegalStateException with "One and only one callback is allowed." when it is null, and otherwise calls the handler's short-named `a`. The success branch copies the controller, continuation, timestamp, step logger and output file off the handler. It logs "cameraCallback" and records "cameraCallbackQueueMs" only when a metrics logger is set. It reads metadata with ListFactory.readMetadata(photoFile), decodes, and rotates and mirrors the bitmap, forcing rotation to 0 when a flag is set. It recycles the decoded bitmap only when a new instance comes back, then applies the controller's beauty filter. All of these reads point at names the handler and controller no longer use. The new names are onCaptureFailed, camera, completer, timestamp, onComplete, outputFile, transform, elapsed, mirrored, renderParams.quarterTurns, frontFacing and beauty, and the filter now comes from controller.getLevelSensor(). That accessor name is unclear to me, but it is what now returns the object with the same four-argument apply.

For metadata, I switch to app.media.ImageInfo.readImageInfo(controller.context, Uri.fromFile(photoFile)) and keep the File-based reader out of it. Decoding already works from that same context and Uri pair, so both reads go through one path, and that path probably copes with content Uris later. I keep the metadata read ahead of decoding, so the comment about reading while the file still exists stays true. I could build the Uri once and reuse it, since `fromFile` is created a few lines later. I'm leaving that ordering alone so the edit stays small.

The rotation flag is the part to check most closely. The old code sent 0 when `ignoreRotation` was set and otherwise passed `orientation.a`, with `mirror` as the third argument. The new code tests `mirrored` and passes `frontFacing` as the mirror argument. I need to confirm in the handler that `mirrored` really carries the skip-rotation meaning and `frontFacing` the mirror meaning. The nearby comment still says `ignoreRotation`, so it probably needs rewording to match. The other behaviours must not change. The queue metric is recorded only when `transform` is non-null. The identity check on the rotated bitmap still guards recycling. The rotated bitmap is still recycled when the beauty filter throws.

Tests should pin down the following. A failed capture reaches onCaptureFailed exactly once, and a missing handler still throws. The queue metric is logged only when a transform logger is present. Rotation is 0 when the flag is set, but mirroring still applies. The decoded bitmap is not recycled when the rotate step returns the same instance. Metadata read through the context and Uri matches what the File-based read returned for the same saved photo.